The shared text helper object in `common` is still called `TextUtils2`, an unclear name that says nothing about its purpose and hints at a duplicate. It should get a clear, descriptive name, and every caller, including the event reporter's error logging, should keep compiling and behaving exactly as before.

Today `EventReporter` imports `common.TextUtils2`. It calls `TextUtils2.describeError(throwable)` in two catch blocks, one in the flow-based send path and one in the batch send path. In both, the result is passed as the `message` to `roktDiagnosticRepository.log` with `DiagnosticEventType.EVENT` and the first event's type as `source`. The helper object is being renamed to `StringUtils`; it also holds `computeHash`. Once that happens, this file no longer compiles until its import and both call sites point at the new name.

I'm keeping this a pure rename. I won't add a `TextUtils2` alias or a forwarding object, because that would keep the confusing name alive. The behaviour of `describeError` and of the diagnostic logging does not change, so the only risk is a leftover reference. Other callers of `TextUtils2` across the project still need a search to confirm they're updated, including Java callers that may rely on `@JvmStatic`. Any existing test that checks the diagnostic message produced when a send throws should still pass unchanged.